Reading the binary header of a PostScript/EPS document is unreliable when the same stream has already been read. The probe starts wherever an earlier pass left the stream, so the binary signature can be missed and the header stays empty. The probe should always look from the first byte. Separately, the path helpers have duplicate names for the same operations, and callers should use one name per operation.

The header probe already replaces `binaryHeader` with a fresh `FontHeader` on every call, so a header from an earlier document is never reused. But it then calls `doc.read()` without fixing the position. If an earlier pass moved the stream, `b0` is not the first byte of the file, the signature check fails, and the header stays empty. I reset `doc` right after creating the new header, so the probe always starts at the first byte whatever came before. That beats asking every caller to rewind, because callers can easily forget. In the text branch the code steps back one byte so the '%' that ended the skip loop is read again. I switch that call on the `PositionStream` to `seek`, keeping the same `getPosition() - 1` target. I still need to check that `seek` matches the old positioning behaviour on that stream type. A test should run the probe twice on one binary EPS stream and get the same populated header both times. It should also probe a plain PostScript stream after moving its position, and confirm the header is empty and the text still starts at '%'.

In `PathConstants`, `getDirectory`, `getBaseName` and `baseName` only forward to `getDirectoryName` and `getFileNameWithoutExtension`. I drop those aliases and point callers at the canonical names. That covers the image-output and Type 3 font paths here, plus `FontResolver`, `PageBatchWriter`, `FixedPagePart` and `FixedDocumentSequencePart`. Behaviour stays the same because the aliases only forwarded. Any remaining callers of the removed names have to be found, because they will stop compiling.